Tapping the image of a multi-image tip view crashes when the view has no tips configured, or when the current tip index is past the last configured tip. The tap should simply be passed to the listener in those cases, and a configured tip with execute text should still spin and show that text.

The click handler in MultiImageTextTipView reads tipContentArray[mTipCurrentNo].textExecute with no checks. When the tip-count attribute at raw index 19 is absent, mTipTypeNum is INT_INVALID and the constructor returns early. That leaves tipContentArray null, so any tap throws. When setTipType moves the index to or beyond the count, the lookup runs past the end of the array. I am guarding the lookup with mTipCurrentNo > INT_INVALID and mTipCurrentNo < mTipTypeNum. When there are no tips, mTipTypeNum is INT_INVALID, so the bound check fails before the null array is touched. I am not adding a separate null check. The listener call stays outside the condition, so every tap is still reported. The early return also skips recycling mTypedArray, so I am recycling it there too.

A test should build one view without tips and one with a single tip. For the single-tip view, set the index to 1 and tap: the text stays "record". Then set the index back to 0 and tap: the text becomes "recording". Across all three taps, the listener should hear 0, 1 and 0.